The toggle button, switch, checkbox, button and date picker each look up their scoped actions through a separate helper, ActionLookup, and hold them as ScopedComponentRef. The rest of the component code uses ComponentFactoryWithData and ScopedComponent. The aim is one lookup path and one type everywhere, so there is a single way to resolve and release actions.

Today FntToggleButtonComponent resolves its checked action (prop 55) and uncheck action (prop 62) with ActionLookup.getScopedComponent and stores them as ScopedComponentRef. They are passed in the event handler params at indices 1 and 2, and the change handler casts them back to ScopedComponentRef. The switch and checkbox (props 54 and 57), the button's click action (prop 53) and DatePickerState's action ref follow the same pattern. So a parallel wrapper type leaks into every handler cast. I will switch every lookup to ComponentFactoryWithData.findComponent and every type and cast to ScopedComponent. I will also add createScopedComponent and buildScopedComponent overloads in that factory for callers that use those names.

The props indices and the order of params stay the same. The comments say the model is written before the action runs, and that ordering has to hold. If I miss one cast, it would be a ClassCastException at event time, not a compile error. So I will search the remaining files for ScopedComponentRef and ActionLookup. I still need to check that ScopedComponent offers release(), which the button calls, and whatever the toggle handler invokes. A test should toggle each control both ways and check that the matching action fires after the model update and that a null action is tolerated.